The schedule list crashes when a day's items (today, the selected week day, or the selected month day) contain two items that are equal, or when the year view has two identical month summaries. LazyColumn rejects the duplicate keys at runtime. Also, when an item's content changes, it loses its saved per-item state because its key changes with it. Every row in every filter mode should get a key that is unique within the list and stays the same across content edits, so the screen no longer crashes and item state survives updates.

Today every item list in ScheduleColumnContent keys its rows by content hash. That covers todayItems, selectedDayItems in both the week and month branches, and monthSummaries in the year branch, each keyed as items[it].hashCode(). Equal items have equal hash codes, so one list holding two equal entries produces a duplicate key, and LazyColumn throws. A hash can also collide for items that are not equal, which is worse because it is unpredictable. Keying by content also means an item whose fields change gets a new key, so Compose treats it as a new row and drops its remembered state.

I plan to key by position instead, using a string prefix per list: "today_item_", "day_item_" and "month_summary_". Indices are unique within one list by construction, and a row at the same index keeps its key when its content changes. The prefixes keep these keys separate from the existing string keys like "today_header", "month_day_header" and the empty-state keys. Since they are strings, they can't clash with integer keys either. The week and month branches are separate cases of the when, so they can share "day_item_". Only one branch builds at a time. The trade-off is that when items are inserted or reordered, state follows the position rather than the item. Without a stable id on the items, this is acceptable. If the model gains a stable id later, keying on it would be better, and it is probably worth checking whether one already exists. The key lambdas no longer read the local `items` snapshot; only the content lambda indexes it.

I will update the comments that describe the hashCode behaviour. A test should render lists with duplicate equal items in the today, week, month and year modes and assert that nothing crashes and every row appears. It should also check that editing an item keeps its remembered state.